In FindMyDoctorListActivity, the success and failure callbacks of the list request each carry the same long condition. It compares the keyword, area, department, item and sort a request was sent with against the activity's current values. The two copies have to be kept identical by hand, which is easy to get wrong when a filter is added or changed. I want this check written once per activity, with unchanged behaviour. I also want the same cleanup in FindDoctorListActivity and FindHospitalsActivity, which duplicate the check the same way.

Today the request method in FindMyDoctorListActivity builds a callback whose onSuccess and onFailure both call completeOnRefresh(). Each then tests whether any filter differs from the activity's fields. The filters are keyWord and areaId, compared with TextUtils.equals, and departmentId, itemId and sort, compared with !=. If any differs, the callback calls onRefreshloading(true) and returns. The condition is written out twice with the long FindMyDoctorListActivity.this qualifier, so it is hard to read. Nothing stops the two copies from drifting apart, and one day a reply that should restart might not.

I'll add a private method, filtersChanged, taking the five values the request captured and comparing them against this.keyWord and the other fields. Inside the activity method, "this" is the activity, so the outer-class qualifier is no longer needed. At the call sites the anonymous callback passes the captured locals, which must stay distinct from the fields; that is the whole point of the check. I prefer this over storing a snapshot object on the request. That would change what is captured and when, and this should stay a pure refactor. String comparison stays null-tolerant through TextUtils.equals.

FindDoctorListActivity gets the identical helper. FindHospitalsActivity gets its own variant over keyWord, areaId, sort and areaPara, because its filters differ. Any control flow that differs between callbacks, such as whether a return follows the restart, stays exactly as it is now. A test should pin down two things. A reply whose filters still match is applied. A reply arriving after any single filter changes, including a null-to-empty area, triggers a fresh page-1 load on both the success and failure paths.